The list-screen snackbar lambda and several sibling coroutine and lambda classes do not compile as Java. Constructors assign fields before calling super, and raw Function2/Function1 types leave generic signatures loose. These classes should build cleanly without changing what they do at runtime.

Right now the ShowListErrorSnackbarSuspendLambda constructor stores viewModel and error and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to call super(2, completion) first and then assign the two final fields. Behaviour stays the same because SuspendLambda's constructor probably does not read those fields. While I am here, I will declare the interface as Function2<Object, Object, Object> instead of the raw Function2. That keeps the erased invoke signature compatible and clears the raw-type warnings.

The same problem appears elsewhere. ShowListExceptionSnackbarSuspendLambda has the same constructor ordering. ShowDetailErrorSuspendLambda, ReloadDataSuspendLambda and PreloadMosaicBitmaps use raw Function2. SearchItemsBuilder needs typed Function1 and Lambda parameters and the proper adapter update call. I will fix all of these together so they stay consistent. A compile of these classes is the main check. A test should confirm that constructing the snackbar lambda keeps the viewModel and error references it is given.